The text-modify panel in the PNG editor still extends the generic BaseFragment, using getFragmentName for its tag. Sibling editor panels are moving to a shared tool-fragment base with a getPageTag override, so this panel should follow and keep the same tag string.

Right now SecondTextModifyFragment2 extends BaseFragment and overrides getFragmentName to return "SecondTextModifyFragment2". Alongside it, the other editor panels are moving to tool-level bases: SecondPicMaterialFragment to ToolFragment, and SecondTextFontFragment to SecondBaseFragment. They also switch their tag override to getPageTag, which the new fragments like AvatarSaveFragment already use. If this fragment stays on BaseFragment with the old method name, it is the odd one out. Whatever the tool base does with the page tag (stats reporting, probably) would not pick it up.

I'll change the superclass to ToolFragment, import tools.ToolFragment, and rename the override to getPageTag while keeping the literal "SecondTextModifyFragment2", so any reporting keyed on it stays the same. I chose ToolFragment over SecondBaseFragment because the picture-material panel uses it. I still need to confirm that ToolFragment declares getPageTag as overridable. I also need to check that it supplies everything this class uses from BaseFragment, such as activity handling, or the build breaks. A test should pin that getPageTag returns the unchanged string.